The ad config builder's method names don't match what they configure. The one called with the rewarded-interstitial slot sounds like it sets plain rewarded ads, and the low-tier rewarded method is named after video. App setup and tests should read clearly so the wrong slot isn't wired by mistake.

Right now App passes the slot_reward_inters unit to setRewardIds. That method actually fills AdConfig.rewardIntersAdId and rewardIntersAdName, so the name hides that it is the rewarded-interstitial slot. That is easy to confuse with setHighRewardIds. Likewise, setVideoIds writes rewardAdUnitId and rewardKey, which serve the low rewarded ad, and the tests reset those fields through it. I'll rename these to setRewardInterstitialIds and setLowRewardIds. I'll also give the parameters neutral names, adUnitId and slot, so the "fallback" wording stops suggesting a different role.

Keeping the old names as deprecated aliases is possible. Since the builder is probably only used inside this project, a clean rename is simpler. I'll still grep for any other callers to be sure. Every call site has to move together: App, AdTestSupport, and FullScreenAdTest's setup and teardown. Behaviour doesn't change. Tests should still confirm that the same static fields get the same unit IDs and slot names.